The abstract binding base for the fragment_upsell layout is named UpsellBinding. Other layout bindings in the project are being renamed to match their layout file names: fragment_faqs_details, fragment_bugs_and_drugs_landing and fragment_bugs_and_drugs_drug_list now give FragmentFaqsDetailsBinding, FragmentBugsAndDrugsLandingBinding and FragmentBugsAndDrugsDrugListBinding. The upsell binding should follow the same layout-derived naming so callers can find it from the layout name. Behaviour must not change.

Today UpsellBinding is an abstract ViewDataBinding with final view fields, among them continueButton, slideImage and viewPager. The constructor assigns each field once, and viewModel stays null until a subclass's setViewModel sets it. The class has two static inflate methods. The deprecated one casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_upsell to UpsellBinding. The name drops the "Fragment" prefix of the layout. Other bindings are being renamed to the layout-derived form, so the upsell binding is the odd one out. I rename the class, its constructor, both inflate return types, the cast and the comment that names the cast target to FragmentUpsellBinding. Fields, parameter order and the layout id stay the same.

A rename touches every reference. UpsellBinding2 extends this class, so its extends clause has to change too, and that class keeps its own name. Any fragment that declares a field of this type or calls inflate on it needs updating, and I still need to search the rest of the project for those callers. I want a plain rename with no deprecated alias, because aliases would leave two names for one layout. To check it, the project must compile, and inflating fragment_upsell through the new inflate must return an instance whose continueButton and viewPager are wired as before, with no ClassCastException from the cast.